In the level generator, the variable for the chance of an ice goal is called `frozenNeed`. The name hides what the value is: a probability that each goal slot becomes an ice goal. Rename it so the goal-selection code reads clearly, and keep behaviour exactly the same.

In LevelGenerator, `frozenNeed` is 0.0 when t is below 0.3 or there are fewer than five ice cells. Otherwise it is 0.45. Inside the `repeat(goalCount)` loop, each slot, when `ice` is not empty, draws `rng.nextDouble()` and compares it against this value to decide whether the slot becomes an ice goal. The comment above already calls it a 45 percent chance per slot. "Need" suggests a required amount, and that is easy to confuse with `n`, the count of ice cells the goal asks for. So I'm renaming it to `iceGoalChance`. That says what it is, and the other names near it stay as they are.

This is a pure rename. The thresholds, the 0.45 value, the `ice.isNotEmpty()` guard and the order of rng calls all stay as they are, so generated levels for a given seed should not change. The variable is local, so only its declaration and its one use change. A seeded generation test comparing goals before and after would confirm nothing moved.